The RTP audio pipeline test uses names that say the wrong thing. The field holding the RtpSender built from the AAC codec is called aacDescriptor, though it is a sender and not a descriptor. The AudioGenerator is stored in a variable called wrapper. A local called aacSampleRate actually holds the Opus codec's sample rate. Anyone reading the test gets a false picture of what each object is and which codec's values go into process. The names should match what the objects are. What the test does and what it checks must not change.

The test builds an AAC CodecFormat and passes it to RtpSenderFactory.create to get an RtpSender, but stores the result in aacDescriptor. It creates an AudioGenerator, named wrapper, that collects Opus frames. It starts the generator, waits, and shuts it down. It then packetizes each Opus frame with rtpPacketizer. For each non-empty packet it calls process on the sender with a sample rate held in a local called aacSampleRate. That local is set from opusCodec.getSampleRate(). The nearby comment already says the packet carries Opus, so the Opus rate and channel count describe it. The local's name contradicts that comment and suggests an AAC rate is passed.

I'll rename the field to aacSender, matching its RtpSender type, and update its assignment in the setup and its use in the loop. I'll rename wrapper to generator, which says what the AudioGenerator is, and change its start and shutdown calls to match. I considered renaming aacSampleRate to something like opusSampleRate. But it is used only once, so I'll drop it and pass opusCodec.getSampleRate() inline, the same way opusCodec.getChannels() is already passed. That keeps the two Opus arguments next to each other and consistent. The aacFrames name for the result stays, since process does return the AAC side's ChannelData.

Nothing changes in behavior. The same values reach process in the same order, and the null and empty checks on both the packet and the returned list stay as they are. The field is private static, so nothing outside the class should refer to it. No new test is needed; the existing test should pass exactly as before, which confirms the renames kept its behavior. Similar clean-ups in other test files, such as renaming acc2 to aacCodec, are independent of this one.